The main screen's cart badge logic is hard to follow because of its variable names. The field holding the cart item count is called `pos`, which reads like a page or tab position, and the cast event is just `se`. I want these names to say what the values actually are, with no change in behaviour. Related unclear names elsewhere in the app get the same cleanup.

In MainActivity, `pos` starts at 0. `onFragment` sets it by parsing the incoming data with `Integer.parseInt` and then pushes it to `navigationController.setMessageNumber(3, pos)`. The setup code shows it as a badge on tab 1 when it is greater than 0. Since it is never a position, I'm renaming it to `cartCount`. In the event handler, `se` becomes `sendEvent`. Its check for the string "1" still resets the tab 3 badge to 0.

This is a pure rename, so every read and write must move together, and the conditions must stay as they are. That includes the `> 0` guard and the tab indices. Setup uses tab 1 while `onFragment` and the clear path use tab 3. That mismatch is outside a rename and probably needs its own look. `parseInt` can still throw on non-numeric data, which is also unchanged.

The field has no access modifier, so it is package-visible. I need to search the package for any outside reference to `pos` before renaming it. I'm making the same kind of change elsewhere: `rv1` and `rv2` in FirstFragment become `rvCategory` and `rvHotSell`, `homeBean1` becomes `resp`, and `handlerNewsBack` becomes `deliverBack`.

A test should confirm two things. After `onFragment("2")`, the badge shows 2. A `SendEvent("1")` still clears it.